On the video detail screen, after I like one video and then open a recommended video in place, the like button on the new video does nothing. Each newly loaded post should be likeable once, with its count going up by one.

The praise success handler adds one to likesCount locally, updates tvVideoDetailZanText and sets isCanPraise to false. That blocks repeat likes, which is intended. But the method that loads a post in place never restores the flag. It resets mCurrentPhase to -1 and reads likesCount from post.getLikes_count(). So after one like, every post opened afterwards from the recommended list on the same screen ignores taps. I want the reset in the same spot where likesCount is reloaded, setting isCanPraise back to true. Per-post state already starts over there, so the flag's lifetime then matches "one like per loaded post". I also reword the comment in onNext to say praising is disabled until another post is loaded, not for the whole screen.

The test should like the first post, check the count goes from its value to that value plus one, then tap a recommended post. It should see the reloaded count ("94") and confirm that a tap there counts again.